Several places in the codebase use bare magic numbers where named Android constants exist. Examples are a permission check compared against 0, SDK version gates against 23, 20 and 28, location request priority 100, and notification priority 1. Some of them are marked with "noinspection WrongConstant" suppressions or explanatory comments. These should use the proper named constants so the intent is readable, lint checks work again, and the suppressions and explanatory comments can go.

In LocationProvider, hasLocationPermission compares the result of ContextCompat.checkSelfPermission to a literal 0. A comment explains that this means PackageManager.PERMISSION_GRANTED. shouldShowPermissionRationale gates on SDK_INT < 23. Both createRequest and the settings-request builder call setPriority(100) under a "noinspection WrongConstant" suppression. The values are correct, but a reader has to know them by heart, and the suppressions blind lint to real mistakes at those call sites.

The fix is to use PackageManager.PERMISSION_GRANTED, which needs a new import, then Build.VERSION_CODES.M and LocationRequest.PRIORITY_HIGH_ACCURACY. I'm not adding local constants or a helper. The framework already names these values, and using its names is what removes the need for the suppression. The existing comment about runtime permissions arriving in API 23 still reads well next to VERSION_CODES.M, so I keep it. Each replacement must carry exactly the same value: M is 23, PRIORITY_HIGH_ACCURACY is 100, and PERMISSION_GRANTED is 0. If they match, behavior is unchanged.

The same cleanup applies elsewhere. DeviceUtils checks SDK_INT >= 20, which becomes KITKAT_WATCH. App checks SDK_INT >= 28 for the WebView data directory suffix, which becomes P. NotificationHelper calls setPriority(1) with a suppression and a stray comment block, which becomes NotificationCompat.PRIORITY_HIGH. Other files probably have similar literals and still need a look. No new behavior needs testing. A build with lint confirms that no WrongConstant warnings reappear, and existing permission and location flows should behave as before.